In the recording panel, hiding and showing the focused view should fade and shrink or grow it together, but only the fade actually happens. The view keeps its full size through the whole transition. The view should scale down while it fades out and scale back up while it fades in, using the same timing and easing as the fade, so the transition looks like it was designed to.

In the hide path, two animations go into an AnimatorSet. One is an ObjectAnimator on focusedView's "alpha" from 1 to 0. The other, scaleAnim1, is a bare ValueAnimator from 1 to 0.6 that has the same duration and SineInOut70 interpolator. The show path has the same pairing: a fadeIn and a scaleAnim2 from 0.6 to 1, both given the startDelay. A bare ValueAnimator only computes values and has no target, so nothing ever applies those values. The set runs it and throws the result away, and the view never changes size.

The smallest fix is to declare each scale animator as a ValueAnimator instead of Animator, so I can attach an update listener. The listener reads getAnimatedValue and writes it to both setScaleX and setScaleY on focusedView. A PropertyValuesHolder ObjectAnimator for scaleX/scaleY would also work. Keeping the existing animators keeps the durations, interpolators and scaleAnim2's start delay exactly as they are. One edge case is the show path's delay: nothing sets the scale during that delay, so the view keeps whatever scale it had, probably 0.6 after a hide. A test should check that after hide ends, focusedView has alpha 0 and scaleX and scaleY of 0.6, and that after show ends both scales are back at 1.